The critical-section helpers that persist and schedule events, and those that load, check and record batches, depend on opaque scheduler and uploader types whose fields are one- or two-letter names. Nobody can tell from the code which field is the event store and which is the work scheduler. The dependencies should carry meaningful names, so the persistence flow can be read and tested without guessing, and behaviour should stay the same.

Right now the type-2 constructor of DatabaseStep takes an a4.b_2 as its first argument. Its execute() casts first back to that type, calls persist on the field d with the transport context and event, and then calls b on the field a with the context and 1. Only from reading the call sites can I tell that d is the SQLiteEventStore and a is the work scheduler. The sibling helpers CompositeTask, TextTranslator and DailyLambda have the same problem with b4.h_2 and its field c, which is really the uploader's event store. I want DatabaseStep to take a DefaultScheduler and call eventStore.persist and then workScheduler.schedule. The order stays persist first, schedule second. The arguments stay the same, including the attempt value of 1, and the method still returns null. The javadoc has to name the new type too.

I could add a comment beside each cast instead, but that leaves the raw field names in place and does nothing for the other helpers. It is better to rename the collaborators, meaning the DefaultScheduler, Uploader and WorkScheduler types and their eventStore and workScheduler fields, and update every helper that uses them. The casts still only hold for the type-2 constructor, so that warning stays. CopiedInternalsTest needs its construction updated. It should pin down that running the step through runCriticalSection leaves the event loadable from the store for its context, and that the scheduler recorded exactly that context.